Our procedure classes are full of redundant literal casts, such as (double) 3, (int) 5, (int) (200 * 1) and (float) (1), where a plain literal means the same thing. They add noise and make the argument lists hard to read. The wanted result is to strip these casts across the procedures and leave behaviour exactly as it is.

In ProcedureLapseBlueUse, the starting reach is stored as ((double) 3) through func_74780_a. A later call passes (int) 5 as a plain literal among 1, 1, 1, 0. Both casts do nothing. Assuming func_74780_a takes a double, Java widens 3 to 3.0 anyway. 5 is already an int. The same pattern appears in the sibling procedures. PotionEffect constructors get (int) (200 * 1), (int) 1 and (false). Loop bounds read (int) (14). func_174824_e and func_70676_i receive (float) (1), which can simply be 1f, matching the 1f already used in this file's look-vector calls.

I am only touching casts on constant literals. Casts that truncate real values stay, for example (int) of getEntityData().func_74769_h(...) inside BlockPos or the control / 20 amplifier, because those change the result. A test should confirm that the stored "ha" is still 3.0, the call argument is still 5, and potion durations and amplifiers are unchanged.